The class every payment and data request goes through is named `setDeviceName`. It has nothing to do with device names, so readers of DirectPayment and the other payment models are misled about what each `pay` call does. It should carry a name that says it is the payment service caller.

Today DirectPayment imports `o.setDeviceName` and builds a `new setDeviceName<>()` on both paths of its response handling. Wallet payments call `write` and return early. Card payments use a typed `setDeviceName<DirectPaymentRequest>` local and call `RemoteActionCompatParcelizer`. The class clearly sends requests to the backend: StationTask, LoanPayment, TrainPayment, CharityPayment and several activities use it the same way. So the name is simply wrong, and I want to rename the class itself to `PaymentServiceCaller`. Adding a wrapper or alias would leave two names for one thing.

The rename touches only the type name. The method names it exposes, such as `read`, `write`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`, are unclear too, but renaming them would widen the change, so I leave them alone. The wallet-then-return flow and the generic parameter on the card path stay exactly as they are. Every importer has to change in the same pass, and the class file itself is probably moved as well. A build that compiles cleanly, with no remaining reference to `setDeviceName`, is the real check. Beyond that, a test could confirm that a wallet DirectPayment still calls only `write` and never reaches the card call.